In the order list screen, the parsed order status from the incoming link is held in a local with an unreadable name (`jchcktyt`), which makes the tab-selection logic hard to follow. Rename it to say what it holds, without changing which tab opens.

In OrderListActivity the incoming value has its "&status=" prefix stripped and is passed through toIntOrNull. The result goes into a local called `jchcktyt`. When that local is null, tabPositionInit is set to 0 and the method returns. A parsed 0 maps to tab 10, and any other number is used directly as the tab index. The surrounding comments already describe the value as a status, but the name gives no hint of that, and a reader has to work out its meaning from the comments.

I only want to rename it to `status`, in its declaration, the null check and the if expression. The comments already say "status", so they will match the code. Nothing else uses the local, so no other code needs to change. Behaviour must stay identical. A test should check that "&status=3" and "3" both select tab 3, that 0 selects tab 10, and that null or non-numeric input selects tab 0.